The shop/discount detail screen has a 分享 (share) button in its layout, but it does nothing. Users can already share the app from Settings, to WeChat or by SMS. From a single discount they cannot share that offer with a friend.

Tapping 分享 on the detail screen should bring up the same WeChat/SMS choice. The text sent should be the shop's name plus the discount's title, or the shop's name alone when there is no title. If WeChat is not installed, the usual toast should appear. This lets people pass on a specific deal rather than just a download link.

Right now ShopDetailActivity wires only mAvailable to its onClick. That onClick always opens AvailableShopActivity with mDiscountInfoId, so the share view in the layout has no listener. Settings already has a working share flow: a SetSharePopWindow whose item listener dismisses the popup and switches on the clicked id. btn_share_weixin sends a WeChat webpage message, with toasts when WeChat is missing or unsupported. btn_share_sms opens the messaging app with an sms_body extra.

That switch lives inside SettingActivity's anonymous listener. It hard-codes both texts and uses SettingActivity.this for resources, toasts and startActivity, so it can't serve another screen as it stands. Copying the WeChat and SMS code into the detail screen would duplicate the thumbnail scaling and the installed/supported checks. Instead I'm pulling the switch out into a public static SettingActivity.share(activity, id, description, smsBody). It uses the passed Activity for getResources, Toast and startActivity. Settings keeps calling it with its existing two strings, so its behaviour stays the same. The detail screen can then call it with its own text. Keeping it on SettingActivity rather than in a new helper keeps the change small, though a shared utility might be cleaner later.

In ShopDetailActivity I register the share view with the existing onClick and branch on R.id.share first, returning early so the AvailableShopActivity path is untouched. I hold the popup in a menuWindow field so the item listener can dismiss it before sharing, matching Settings. I show it at the bottom centre. The text comes from MainActivity's share message helpers. getShareMessage_1 takes the shopName intent extra and mTitle. When the title is empty I fall back to getShareMessage with just the name. mTitle is probably filled asynchronously from the loaded discount, so I read it at click time rather than at onCreate. I pass the same string as both the WeChat description and the SMS body.

One edge case is a missing shopName extra. That would feed null into the helpers, and I should check how they handle it. Another is WeChat absent, which the shared method already covers with the "不好意思，微信没安装" toast. BaseActivity.api must exist, and it is created when MainActivity starts.

For tests, the share-and-click-popup helper and appStartedByHome in SettingsTest should move up to AppTestBase, generalised to any Activity. A detail-screen test should pin down three things. With a titled discount, the SMS body starts with the name, then the title, then the call to action, and ends with the download link. Picking WeChat starts nothing and shows the not-installed toast. An untitled discount yields a body with only the name. The existing Settings share tests should still pass through the refactored method.